The memory flag in TemplateConfig is called lowVersion. It is set from total device memory, not from the Android version, so every caller that reads it is misleading. Anyone gating an animation or a shared-element transition on it could think it concerns the OS version. It should be renamed to describe a low-memory device, and the logging should use clear names too. Runtime behaviour must stay exactly the same.

In TemplateConfig.init, the memory block reads ActivityManager.MemoryInfo and sets lowVersion to true when totalMemory is at or below memoryThreshold. The comment next to it says that means 4 GiB or less. When the flag is true, the block switches off showBottomLottie and showTemplatePager, and it never switches them back on. The flag has nothing to do with the platform version, so the name is simply wrong. The local shouldSplitTemplate has a similar problem: it only holds memoryInfo.lowMemory for logging and splits nothing. I'll rename the public var to lowMemoryDevice and the local to systemLowMemory, and update the log line to match. A deprecated alias would keep the old name alive, so I'd rather do a straight rename. Since the var is probably read only inside the app, the compiler will catch any caller I miss.

Every reader has to move: AchievementActivity, SvgColorLayout and its show-anim step, BeanSvgContentInfo, LayoutContentInfo, the two activities that choose between starter and starterAnim, and both PaintLibrary fragments. Several comments still say "low-version devices", and I should check any other places that are not compiled. Names like lowVersionHobbyUIShow could be renamed later. Nothing about the conditions or the threshold changes. A test should pin that a device at exactly the threshold still sets the flag and disables Lottie and the pager, and that one above it leaves both alone.